The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. That helper name is unclear and puts the id before the root view, so the code is hard to read. I want every lookup to call the readable `ViewBindings.findChildViewById(rootView, id)` instead, with no change in behaviour.

In `CommerceTextActionBinding.bind`, and in the sibling bindings like `CommerceGumstickBinding` and `CommerceBulletItemBinding`, each child view is fetched with `ViewBindings.a(id, rootView)`, cast to its type, and null-checked. A null result breaks out of the `missingId` block. The `id` variable is assigned before each lookup so the failure names the view that was missing. The name `a` says nothing, and its argument order differs from the usual view-lookup convention. I am replacing every call with `findChildViewById(rootView, id)`, which takes the root first. I am keeping the `id` assignment order, the casts and the null checks exactly as they are.

Renaming in place is simpler than adding a local wrapper in each binding. Before I do it, I need to confirm that `findChildViewById` exists with the `(View, int)` signature and returns null for a missing view, the same as `a`. Other bindings that still call `a` have to change at the same time. A test should bind a layout with the button or the pretext missing and check that the error names that view. It should also check that a plain `Button` under the button's ID still throws `ClassCastException`.